MainFrame loads the program icon from the classpath three separate times while it builds its actions and panels. It is used for the Save and Reload actions, the "Sorting" label and the Cancel button in the status area. Each time the same resource path is repeated in full, so the image is read and decoded again for every use. The icon should be loaded once and reused in all three places. That means less repeated work at startup, and a later change to the resource path only has to be made in one place. What the user sees must not change.

Today MainFrame builds a fresh ImageIcon from the getResource lookup of "solvazo/resources/images/icon.png" in three places. The first is the action-setup loop, where it takes the Image and passes it to CommandAction for the SAVE and RELOAD commands. The second is where the IconLabel for "SORTING" is created. The third is where the VisibleButton for Cancel is created. Each is a full copy of the same expression. That duplication is the whole problem: repeated loading, and three copies of a path that could drift apart.

I'll hold the icon in one private static final ImageIcon field on MainFrame, with a short doc comment saying where it is used. The action loop takes the Image from that field. The label and the button get the ImageIcon itself, as they already expect one. I considered an instance field set up in the constructor, or a local variable. The icon doesn't depend on any frame state, though, and its three uses sit in different setup sections. A static constant is the simplest way to share it across them. A separate resource-helper class would be more machinery than three call sites justify.

A static initializer brings forward the point where the resource is resolved: it now happens when the class is initialised, not partway through building the UI. If getResource returns null, the ImageIcon constructor for a URL probably throws. Before, that would have happened during construction; now it would surface as a class-initialisation failure. Since the path and resource are unchanged, this only matters if the image is missing from the build, which was already broken before. Sharing one ImageIcon between a label and a button is fine in Swing, because icons are painted, not owned by a component.

Nothing outside this class should need to change. A test, or a quick manual check, should confirm three things. The Save and Reload actions still carry the icon image. The "Sorting" label and the Cancel button still show the icon. The label and the button now use the same icon instance.